When an image download fails, listeners of the image download manager are told about the error twice, not once, so any UI that reacts to the error state runs its handling twice. A failed request should produce exactly one error notification. The background worker that waits for queued images, and cancelling by URL, also need to behave reliably. A test should pin down the single notification.

In the download loop, the branch that gives up on a URL posts STATE_IMAGE_DOWNLOAD_ERROR to mHandler and then breaks. Because success is still false at that point, the code after the loop probably posts the same error again, so listeners get it twice. The simplest fix is to drop the early post and let that single post after the loop report the failure. Adding a flag to skip the later post would leave two places that decide about errors. While I'm here, the worker thread's idle branch calls mList.wait() without checking the list. If addImage or addImageList adds an item and notifies just before the thread reaches wait, that notify is lost and the item sits until the next request. Waiting only when mList.size() is 0, inside the same synchronized block, closes that gap. In the cancel loop I'll call equalsIgnoreCase on the passed-in imageUrl so a queued entry with a null imageURL doesn't throw.

For the test, I'll serve only /a.png. A request for /missing.png should then get an error response from the server. After the first success, I'll clear states, request the missing URL, and wait for the first state. Then I'll pause briefly and idle the main looper again so a second post would show up. The assertion is that exactly one error state arrives.